When the Posts screen decides it cannot be shown and sends the user back to Home, it keeps starting up anyway. It then runs the rest of its setup, including filling in the site name in the top bar, which can fail or leave a half-built screen on the back stack. Posts should close cleanly at that point. Its static helper accessors should also follow the naming the rest of the project uses.

In onCreate, one branch builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and starts Home through ActivityUtil.startActivityWithExplicitIntent. Nothing ends the method after that, so control falls through to the code that updates the site display name in the top bar and the setup after it. Whatever made us leave for Home probably also means the state that code reads is missing. Starting an activity does not stop the current one. The right fix is to call finish() and return straight after starting Home. Wrapping the rest of onCreate in an else would also work, but it would nest a long method for no gain. The finish() matters as well, so Posts is not left behind Home. Any code that later assumes onCreate ran to the end, such as onDestroy, still needs a look, because it will now run against a half-built activity.

The static helpers the classes in the unnamed package use are named interstitialAdOf, applyLayoutFlagsOf, instaPressAppOf and upgradeDialogOf. I'm renaming them to getInterstitialAd, applyLayoutFlagsFor, getAppFor and getUpgradeDialogFor, the same style as the CommentAdapter renames. Every caller has to be updated to match. A test should start Posts down the Home branch and check that the next started activity is Home and that Posts is finishing, with no exception from the top-bar code.